When the audio effect screen opens on top of Home, the native ad manager and Home keep setting each other off. Home takes an ad, the screen tops up, Home takes another, and ad loading never stops. Home should take its ad once, and the top-ups should settle so no load requests are wasted.

Right now each batch in the manager sets failedCount and loadedCount to zero, then sets pendingRequests to the shortfall, numberNativeNeedLoad minus nativeAdList.size. liveData is signalled once loadedCount reaches pendingRequests, and Home takes an ad from the list on every signal. That opens a new shortfall. The effect screen's top-up then starts another batch, which fires another signal, and the cycle never ends. The cause is that the counter restarts with every batch. I will stop resetting loadedCount when a batch starts, so it only counts up. It then matches pendingRequests for the first batch, and later batches probably do not land on that exact match. I will keep the failedCount reset and the shortfall-only request as they are.

An edge case is a later batch that happens to equal the running total. I still need to check that case, and also check how Home's observer reacts to each signal. I will rewrite the field comment to explain that the counter is never reset on purpose. The test should open the effect screen over Home, advance the main looper for a few seconds, and count the "check and load" logs. It should assert that the count grows by fewer than five.